TelephonyInfo has several small readability problems. isSimReady reads the SIM_STATE_READY constant through a TelephonyManager instance rather than the class. The local variable in getMccMnc is called mccAndMnc even though it holds the full subscriber ID. The one in getOperatorPrefix has the vague name ctype. getTelephonyManager keeps a temporary it never needs. The code should read clearly, with names that say what values hold. Behaviour must stay exactly the same.

In isSimReady the code compares telephonyManager.SIM_STATE_READY against getSimState(). SIM_STATE_READY is a static constant, so reaching it through an instance compiles but suggests the value depends on that object. I'll qualify it with the class, TelephonyManager.SIM_STATE_READY. The instance null check still runs first in the && chain, so a null manager still returns false.

Two names mislead readers. In getMccMnc the variable mccAndMnc holds the whole value from getSubscriberId, and the MCC+MNC is only the first five characters cut from it. Calling it imsi matches the comment already there and leaves mccMnc as the name of the result. In getOperatorPrefix, ctype becomes operatorCode to match getOperatorCode. I'm deliberately not touching the substring(0, 5) and substring(0, 2) calls. The comments already say an IMSI shorter than five characters throws, and a code shorter than two would throw in the same way. Changing that would change behaviour, which is a separate decision. getTelephonyManager stores the cast result in a local only to return it on the next line. I'll return the cast expression directly and keep the null-context branch that returns null.

The same cleanup fits AppInfo, probably in the same pass: val0 becomes metaValue in the meta-data lookup, and the MAC getter returns info.getMacAddress() without the temporary. There is nothing new to test. Existing coverage should still show that a missing manager gives false, a full IMSI gives its five-digit prefix, an empty one gives the default value, and "uk" maps to an empty prefix.